The provider that supplies the asset meter interactor is named as if it built a repository, and its own doc comment has to warn readers that it does not. This misleads anyone reading the component wiring. The provider and its static method should be named after what they actually supply.

In the component, assetMeterInteractorProvider is built from a class called RepositoryFactory, which wraps assetInteractorFactory and meterRepositoryProvider. Its get() calls provideRepository, and that method returns an AssetMeterInteractor from factory.createAssetMeterInteractor. Because meterRepositoryProvider sits on the line just above, it looks as if the component builds two repositories. The class comment even has to say "despite its name". The fix is to rename rather than add another comment: the class becomes AssetMeterInteractorProvider, provideRepository becomes provideAssetMeterInteractor, and the comment that apologises for the name goes.

The behaviour stays the same. The component still wraps the result in DoubleCheck, so there is one interactor per component. The non-null check through Preconditions.checkNotNullFromProvides is unchanged. The component update is a one-token swap to AssetMeterInteractorProvider.create. Other callers of the old class name or of provideRepository probably exist, such as tests or other components, and I need to search for them. A test should pin down that get() returns the factory's interactor, that the same instance comes back each time through the component, and that a null from the factory still throws.